The handler for the "more" control in MoreMenuConsumer works, but it is hard to read. When it builds the popup menu, its local variable has a long, unclear name full of dollar signs that looks like a generated accessor rather than a variable. Anyone maintaining the menu-building code has to decode that name first. I want the variable to have a short, plain name that says it holds the popup menu. The menu itself must behave exactly as it does now: the same items, in the same order, at the same position.

When the mode value is 2, the handler sets `viewMode` to `DeviceDetailFragment.ViewMode.IV_MORE` and then works with `this.this$0.commonPopupMenu` through one local variable. It reads the field again before each step. Each read is followed by a null check that throws an uninitialized-property exception naming "commonPopupMenu". In order, it clears `menuItems`, adds the items "流量购买", "生词本" and "闪录列表" with their drawables, and calls `show` anchored to the binding's `ivMore` with offsets of -90 dp and 10 dp converted to pixels. All of that logic is fine. The problem is the local's name, `access$getCommonPopupMenu$p`. It is unclear, it reads like a method, and it makes every line around it noisy.

I'll rename the local to `popupMenu` everywhere it appears in the method. That covers the declaration, each reassignment, each null check, the `clear`, the three `addMenuItem` calls and the final `show`. There are no other files to touch, because the name is local to this method.

The code invites a bigger cleanup: read the field once, check it once, and reuse the reference. I'm leaving that alone. Re-reading the field before each step is how the method behaves today, and merging the reads would change when the field is observed and when the exception can be thrown. That belongs in a separate, deliberate change. The same goes for the comments already there about when `viewMode` is set, about clearing to avoid duplicate items, and about anchoring to `ivMore` rather than the clicked view. They still apply and stay as they are. I also need to check that `popupMenu` doesn't clash with any other name used in this method. Nothing suggests it does, but a quick look is cheap.

Since this is purely a rename, any test should confirm that nothing changed. The mode-2 path should still set `viewMode` to `IV_MORE`. It should clear the menu, add exactly those three labels in that order, and call `show` with `ivMore` and the converted -90 dp and 10 dp offsets. Opening the menu twice should still leave three items, not six. If `commonPopupMenu` was never set, the path should still throw the uninitialized-property exception that names "commonPopupMenu". Other mode values should leave the menu untouched.